The Room DAO implementations, the search-history DAO among them, acquire their queries and run their suspend reads through helpers on okio's Path$Companion. They also call jsoup and coil utilities for placeholder building and cursor queries. These are unrelated libraries, so the database layer depends on them for no reason and is hard to read. The DAOs should go through Room's own query, coroutine and utility APIs instead, and query behaviour should not change.

In SearchHistoryDao_Impl, observeAll and getByQuery build their RoomSQLiteQuery with Path$Companion.acquire. getByQuery then hands the statement, a CancellationSignal and the callable to Path$Companion.execute. observeAll already uses CoroutinesRoom.createFlow, which makes the mismatch obvious. The fix here is to call RoomSQLiteQuery.acquire and CoroutinesRoom.execute directly, keep the same arguments (the SQL text, bind counts of 0 and 1, the false transaction flag, a fresh CancellationSignal), and drop the okio import. I'd rather point every call at Room's own APIs than add a local wrapper, because a wrapper keeps the indirection that made this confusing in the first place.

The same cleanup is needed in the other DAOs. SavedSearchDao, SearchQueryRemoteKeysDao, UploadersDao and PopularTagsDao all use Path$Companion the same way. UploadersDao also uses Jsoup.appendPlaceholders, which should become StringUtil.appendPlaceholders. PopularTagsDao uses _Calls.query, which should become DBUtil.query with a null cancellation signal. The remaining DAOs still need a look. Tests should pin down that getByQuery binds the query at index 1 and returns the matching row or null, and that observeAll still emits rows ordered by last_updated_on descending.